The main activity still declares its current device, its connect, switch and firmware-upgrade helpers, and its sync-listener callbacks against the older device model class. The device layer (the device manager, the sync manager and the sync-listener contract) is moving to the newer device model class. Once that happens, the activity no longer lines up with what it receives or overrides, so the home screen's connect, sync and upgrade flows break. Please move the activity onto the same device model type without changing how any of those flows behave.

MainActivity keeps a `currentDevice` field of the old `DeviceModel` type. It gets device instances from `DeviceManager.getInstance().getCurrentDevice()`, hands them to `DeviceSyncManager.getInstance().syncData(currentDevice)`, and implements sync-listener callbacks: `onSuccess`, `onFinish`, `onError` and `onSyncDevice`. In the sibling classes that move together with this one, `DeviceSyncManager.syncData`, `syncBattery` and the anonymous `SyncResultListener` implementations now take `DeviceModel2`. That means the listener contract itself is switching types. If the activity's overrides still name `DeviceModel`, they stop matching the interface. The same goes for the locals that take the result of `getCurrentDevice()`, which probably returns `DeviceModel2` now. They no longer fit either.

The fix is to switch every reference in this class to `DeviceModel2`. That covers the import and the `currentDevice` field. It covers the locals in the 1006 branch of `onActivityResult`, in `retryFirmwareUpdate`, in `isOtherDevice`, and in the device-list handling that clears `currentDevice`. It covers the public entry points `connectDevice`, `connectBleDevice`, `switchDevice` and `requestUpgradeInfo`, the private helpers `checkFirmwareUpdate` and `describeDevice`, and the callback overrides. I could keep the old type and add a conversion at each boundary. But that would add a second live representation of the same device, and the activity compares devices directly. `isOtherDevice` and `onFinish`/`onSuccess` use `equals`, while `switchDevice` uses reference equality. Wrapping or converting would quietly break all of those comparisons. A straight type swap keeps the objects identical end to end.

I want no behaviour change here. The methods I touch only call `getDid()`, `getConnectState()`, `isConnected()`, `getDeviceInfo().getSignalLevel()`, `equals`, and whatever `connectBleDevice` uses further down. I still need to check that `DeviceModel2` exposes each of these with the same meaning. The `equals` check matters most. `onSuccess` only logs the battery when `currentDevice.equals(deviceModel)` and `type == 3`. `onFinish` only records `lastSyncSuccess` for the current device. `isOtherDevice` treats a null argument as another device. If `DeviceModel2.equals` differs from the old one, these guards change silently. `switchDevice` relies on reference equality, so it is unaffected as long as the manager keeps handing out the same instance.

Other callers also need to move. Anything outside this class that calls `connectDevice`, `connectBleDevice`, `switchDevice` or `requestUpgradeInfo` with an old `DeviceModel` will no longer compile. The device home fragment is likely one of them, and so are any adapters or fragments that pass a tapped device up. `SyncCallbacks.dispatch(this, deviceModel)` in `onSyncDevice` also has to accept the new type. The sibling classes suggest it does, but I should confirm it. I also need to search the project for any remaining imports of the old class, so I know whether it can go away or still has users.

The edge cases are the same as before. Null device inputs still return early in `connectDevice`, `connectBleDevice` and `switchDevice`. `describeDevice` still prints "null". With Bluetooth off, `connectDevice` only asks to enable it, and the 1006 result later connects `currentDevice`, not the argument. The deferred `pendingResumeAction` logic in `checkFirmwareUpdate` and `requestUpgradeInfo` does not touch the model type at all.

A test should pin down that the callbacks still react only to the current device. `onFinish` with an equal device should update `lastSyncSuccess`, and with a different one it should not. `isOtherDevice` should return true for null and for a non-current device. `switchDevice` with the very same instance should force a click reconnect rather than prompt. `retryFirmwareUpdate` should show the dialog only when the tag matches `getDid()` and the device is connected. Beyond that, a full build is the main check, because the type mismatch is what this change resolves.